When the coin picker's setup runs again (for example after setHaveZore switches the zero-coin mode), the wheel still fires coinChanged from the listeners of earlier setups. Stale or duplicate coin values then reach the caller, so the chosen coin amount can be wrong. Only the current setup should report changes.

The setup method builds a new CoinsAdapter, sets it on wheelView, and then registers a fresh OnWheelChangedListener through addChangingListener after the default is preset. The existing comment relies on that order so that presetting cannot call coinChanged. But a rerun, such as from setHaveZore, adds another listener to the same wheel without removing the older ones. On the next rerun's preset, and on every later scroll, the old listeners fire too, each calling mListener.coinChanged. Since they share the haveZoreMode field, they probably repeat the same value, and the preset reaches coinChanged through them.

I could track and remove earlier listeners, but whether the wheel supports removal still needs a look. A lighter fix is to capture the adapter each run builds in a final local and have the listener report only while that adapter is still the current one. Older listeners then stay registered but silent. The comment needs updating to match. UserCountSelectPopView has the same pattern with setMaxUserCount and gets the same guard. A test should rerun the setup, scroll once, and check that exactly one coinChanged arrives with the current mode's value, and that the preset of a rerun reports nothing.